The permission helpers in the activityresult package compare permission-check results against a bare 0 and rely on a comment to explain what it means. The checks should read in terms of the platform's named granted value, so they are self-explanatory and match the rest of the codebase, which is dropping raw constants too.

Right now `String.isPermissionGranted` returns whether `ContextCompat.checkSelfPermission` equals 0, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. `Array<String>.arePermissionsGranted` returns false early as soon as any check is not 0, and it has no comment on what 0 means. The logic is correct, but the meaning depends on a magic number. The same pattern shows up elsewhere in the project: layout params built with -1 and -2, gravity set to 17, `MediaCodec` status codes written as negative literals. Those sites are being moved to named constants at the same time.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in both helpers. Once the name says what 0 means, the explanatory comment goes away. I'm keeping the comparisons and the early return in the array helper exactly as they are. That way denied results still count as not granted, and the behaviour doesn't change. A simple test would mock `checkSelfPermission` to return granted for one permission and denied for another. It should confirm that the single-permission helper reports each correctly and that the array helper returns false when any permission is denied.